In the withdrawal amount input listener, the temporary values that hold the rewritten text are both called `s2`. One is a needless `var`, and both are forced with `!!` even though they can never be null. This makes the formatting rules harder to read. Tidy it with clear names and no behaviour change.

The listener on `et_withdrawal_price` rewrites the text in two cases. A lone "." becomes "0." by prefixing a zero. Anything with more than two digits after the dot is cut with subSequence up to indexOf(".") + 3. Each case builds a local called `s2`, calls setText with it and then puts the cursor at its end. The first is declared `var` but never reassigned. Both use `s2!!.length`, although a string template and a subSequence result are non-null. So the `!!` is noise, and the shared name hides which rule produced the value. I'll make both `val`s named for what they hold, `withLeadingZero` and `twoDecimals`, and drop the `!!`.

I'm deliberately leaving the conditions, the re-entrant setText behaviour and the leading-zero rule below as they are, so the logic stays identical. Since nothing functional moves, a test should only confirm that "." still becomes "0.", that "12.345" still becomes "12.34", and that the cursor lands at the end each time.